In the album viewer fragment, the handlers for two server results are anonymous lambdas written inline in the observer setup: the result of marking a mind-album item as burn-after-read or paid, and the result of buying a member's album media. Their failure branches are empty lambdas. This makes the success logic hard to read, reuse or test apart from the fragment. I want each success and failure path to be its own named handler, with behaviour unchanged, and the fragment's data readable as a Kotlin property.

Right now the observer for `mindAlbumBurnOrPaidResult` passes `parseState` a success lambda that writes the returned status into both `albumData.charge` and `albumData.burn` and then calls `refreshData()`. The observer for `memberAlbumMediaPaidResult` passes one that calls `chatMediaUnlocked()` and then `imageBurnedListener?.onBurned(albumData)`, so the list can update its copy. Both failure lambdas are empty. Everything is closed over the fragment's private state, which is why it can only live inline.

I'll move each branch into a small observer class built with the fragment, and pass those to `parseState`. That fits the direction of the related screens, which also replace inline listeners with named objects. For the new classes to reach the fragment's state, some of it has to stop being private: `albumData`, `stateSelect`, `STATE_PAID`, `STATE_PUBLIC` and `STATE_BURN`. I still need to check whether `refreshData`, `chatMediaUnlocked` and `imageBurnedListener` can be reached from outside, and widen them if they can't. The failure observers should stay side-effect free unless I decide to surface an error on purpose. Whatever else they do, the success paths must keep the same order and keep setting both fields. While I'm here, I'll turn `getData()` into a `data` property. Kotlin callers that use `getData()` need to switch to `data`. Java callers keep the same getter name. I need to search the project for both.

A test should show that the setting handler sets `charge` and `burn` to the same status before refreshing. It should also show that the unlock handler calls `chatMediaUnlocked` before it notifies the listener with the current `albumData`, and does nothing extra when the listener is null. Finally, it should check that both error handlers leave `albumData` untouched.